The pago view models still import several use cases from the catch-all `o` package. Those use cases now belong in properly named packages, so the view models should reference them there. This keeps the feature building and makes its dependencies easy to read.

Right now this view model imports CheckForProvidersInConnectingStateUseCase, CheckHasAddedProvidersUseCase, CheckPagoSetupUseCase, FetchProvidersUseCase, FetchProvidersWithFavoritesUseCase, GetCurrentSubscriptionAndBillPaymentLimitsUseCase, GetLocalProvidersUseCase and GetProviderByUriUseCase from `o`. That package has an unclear name and mixes unrelated types. These classes are moving to `domain`, so the imports have to point there or the file stops compiling. I am leaving RequestProvidersBillsUseCase, SendBillScanResultUseCase, SetSelectedProvidersUseCase and CapturePresenterstartDocumentVideoRecordingTimer6 on `o` for now. Changing only imports, not class bodies, keeps the step small and mechanical.

Sibling view models in the same package need the same update. One of them takes GetLocalizedUserNameHintUseCase and GetProviderByUriUseCase from `domain`. Another takes provider, card and network use cases from `common`. GetCurrentSubscriptionAndBillPaymentLimitsUseCase ends up imported from `domain` here but from `common` in that other view model. I still need to check whether both packages really define it, or whether one import is wrong. A full build of the feature, plus the existing view model tests, should confirm every import resolves and that behaviour is unchanged.